The XML helper class exposes a method called getText that returns the value of a named attribute on an element. It does not return the element's text content. The name misleads anyone reading callers such as the sheet, relationship, style and comment parsers, because "getText(r, "Id")" looks like it reads child text. I'd like this accessor renamed so that its name says it reads an attribute. Every call site across the spreadsheet reading code should be updated to match, and behaviour must stay exactly as it is. Clearer naming matters because these helpers are used everywhere the workbook XML is parsed.

Right now XmlHelper.getText(root, name) simply delegates to root.getAttribute(name, 0, false) and returns a possibly null string. The word "text" suggests element content, but nothing in it touches content. Inside this class it backs getIntOrZero, getIntOrNegative, isTrue, findStringInternal and the two-key matching logic that removes a matching row or list entry. Outside it, many parsers call it for attributes like "ref", "name", "numFmtId", "r", "spans", "Id", "Type" and "Target". The fix is a pure rename to getAttribute, which mirrors the XmlElement method it wraps.

I am renaming rather than adding a new method and deprecating the old one. The helper is probably internal to this reader, so a clean rename keeps one obvious name and avoids two methods doing the same thing. The delegation arguments stay exactly as they are (index 0, case-sensitive false flag). The null-returning contract must not change either, because callers depend on it. getIntOrZero maps null to 0, getIntOrNegative maps it to -1, and SheetEntry uses null on the relPrefix lookup to decide whether to try the "d3p1:id" fallback. The matching code passes null into matchesString, so that path has to behave the same too.

Every external caller has to switch names: DimensionInfo, NumberFormatEntry, CellBorderStyles, SheetEntry, XlsxSheet, CellComment, NamedStyle, SheetRef, TableSourceInfo, XlsxWorkbook and Relationship. Other files likely call it as well, so I still need a project-wide search for getText on XmlHelper to be sure none is left. A compile error is my main signal. Existing tests that parse sheets, relationships and styles should pass unchanged. A small test could pin down that getAttribute returns the attribute value when present and null when absent, and that getIntOrNegative still gives -1 for a missing attribute.